The fragment for choosing a model image is very hard to read and maintain. Its lifecycle and menu overrides, activity lookups and image-display option setup all go through single-letter methods and types such as a(), i(), c(), d_2 and f_2, whose meaning is unclear. Nobody can tell at a glance which option sets the failure placeholder or disk caching. The public method that inserts a captured image is also just called a. I want the code to read with the standard Android Fragment names and the Universal Image Loader names, with behaviour unchanged.

Today the fragment overrides a(Bundle), which calls super.a and then builds its display options. The chain starts with new f_2() and runs b(ic_empty), a(ic_empty), a(true), b(true), c(true), a(EXACTLY), a(RGB_565), d(true), and finally a() to build. After that it calls c(false). Elsewhere it gets the hosting activity through i() for the action bar, the folder adapter and the "no external storage" toast. a(MenuItem) just defers to the superclass. a(String) posts an AddImageRunnable to the handler. All of it works, but a reader has to guess what each letter means.

The real meanings are the Fragment callbacks and the DisplayImageOptions.Builder setters. So I'll rename in place instead of wrapping the unclear calls in helper methods, since wrappers would leave the confusing layer in the codebase. The hard part is the builder chain, because a and b are overloaded by argument type and position. A bare a(true) and b(true) mean different setters. I'm mapping them against the other option builders that change together with this one. In FolderListAdapter, the first a(true) lines up with resetViewBeforeLoading, b(true) with cacheInMemory, c(true) with cacheOnDisk, and d(true) with considerExifParams. The int overloads are showImageOnFail for b and showImageForEmptyUri for a. The trailing a() is build. I keep every value exactly as it is: ic_empty for both placeholders, EXACTLY scaling, RGB_565, and all four flags true. That way loading and caching behave the same. c(false) becomes setHasOptionsMenu(false), and i() becomes getActivity().

The one public rename is a(String), which becomes addCapturedImage. Whatever calls it, probably the hosting activity after a camera capture, has to be updated in the same change. I still need to check for every call site. Its comment says it is safe to call from any thread because the insert runs on the handler's thread. That holds as long as the body keeps posting AddImageRunnable, which I'm not touching. onOptionsItemSelected keeps its odd item.getItemId() call with the result ignored. That is out of scope here.

The imports switch from com.c.a.b types to DisplayImageOptions and ImageScaleType. The field type changes to match. The same rename has to happen in FolderListAdapter, ModelHistoryPagerFragment, GeneralImageViewPagerFragment and AdvertisementPagerFragment, and anywhere else that builds options or overrides lifecycle methods under short names. Otherwise some classes will reference types that no longer resolve. The @Override annotations help here: if a renamed callback doesn't match a real superclass method, the build fails instead of silently dropping a lifecycle hook.

For tests, the build passing is the first check. Beyond that, a test should create the fragment and drive it through onCreate. It should then check that displayOptions has ic_empty for both the failure image and the empty-URI image, memory and disk caching on, reset-before-loading and EXIF handling on, EXACTLY scaling and RGB_565. It should also confirm the fragment does not report an options menu. A separate test should call addCapturedImage from a background thread and check that the image shows up as the new selection once the handler runs.